The orders screen can only show the passenger's incomplete orders. The completed and cancelled tabs need the same paged list, with pull-to-refresh and load-more, each showing its own orders. Today the list fragment always requests "incomplete" and tags every row as uncomplete, so every row gets a cancel button. Its rows also live in a static list and adapter shared by every instance, so a second tab would overwrite the first one's rows. Each tab must keep its own rows, and cancelling an incomplete order must keep working as it does now.

Right now DoingFragment keeps its orders in the static `list` and builds an `OrderAdapter` over it, stored in the static `adapter`. On creation, on pull-to-refresh and on load-more it calls `getData("incomplete")`. The response handler adds each order map to `list` and tags it with type "uncomplete" whatever type was requested. The item click reads the order id from `list`, and the handler message and the end of the callback both notify the static `adapter`. The behaviour is fine for one tab. It fails once the same class has to serve completed and cancelled orders too.

Reusing the class means the status has to vary. A protected `status` field that defaults to "incomplete" is enough, because a subclass for each of the other two tabs only needs to set it. Every `getData` call then passes `status`.

The harder part is the static state. If all three tabs share one static list, whichever one loads last overwrites the others' rows, and a click on one tab could open an order from another. So each instance gets its own `rows` list and its own `rowsAdapter`, and the click, clear, add and notify paths all use those. I can't simply drop the static pair, though. As I understand it, `OrderAdapter` removes a cancelled order through the static `list` and `adapter`, and I don't want to rework that here. So when the status is incomplete, the fragment points the static `list` at its own `rows` and the static `adapter` at its own `rowsAdapter`. The completed and cancelled instances never touch the static pair, so cancelling still updates the incomplete tab. The other option, a separate static list for each status, would spread more shared state around with no gain.

The type tag has to follow the status. Incomplete rows keep "uncomplete", which is what shows the cancel button. Rows of any other type keep their status string, so completed and cancelled rows don't get a cancel button they can't use. I still need to look at how `OrderAdapter` handles those other values, to make sure "complete" and "cancel" don't fall into a branch it doesn't expect.

There are a few edge cases. A newly created incomplete fragment reassigns the static `list`, so the old list object is orphaned. Anything else holding a reference to that old object would go stale, and that needs a look. The clear-before-request behaviour stays the same, but it now clears only the instance's own rows. Rows added before a parse error stay visible, as they do today. I should also check that `page`, `totalPage` and `refresh` are instance fields. If any of them is static, load-more on one tab would be driven by another tab's paging.

A test should pin down several things. Each tab requests its own status. Loading one tab leaves the others' rows untouched. A click opens the id from that tab's own rows. Only incomplete rows get the cancel button. After an incomplete fragment is created, the static `list` is the same object as its `rows`, so a cancel from the adapter removes the row from the visible incomplete list. Refresh and load-more on the completed or cancelled tab should keep their paging independent of the incomplete tab.